The history screen still uses the old request-tagging and item-click names. Other screens are moving to the request setTag accessor and the item-view click callback. Without matching them, this screen falls out of step with the shared listener and request types and probably stops compiling.

Right now GameHistoryActivity sets the game history request's tag by assigning its public `tag` field directly. It receives item clicks through `onItemClick(Adapter, View, Object, int)`. In the sibling activities and fragments, tags are now set through `setTag(requestTag)`, and the item click callback is `onItemViewClick` with the same four parameters. That matches the new XSItemViewClickListener interface. I should set the tag with `setTag` and rename the override to `onItemViewClick`, keeping the body unchanged: the `GameHistoryAdapter` instanceof check and the `notifyDataSetChanged` call stay as they are.

Keeping the old name next to the new one as a bridge is not worth it. It would hide any caller I miss. The `implements` clause probably still needs a look so it names the new listener. So does any adapter that calls the old method. A simple test should check two things: a click on a history row reaches `onItemViewClick`, and the request is still cancelled by its tag.